The API services still depend on the older base-URL provider, while other parts of the networking layer build endpoints on the newer URL provider. ThemeApiService, and the repositories and services like it, should take the same URL provider and build their endpoint roots from it. That leaves one source of truth for the base URL.

ThemeApiService takes a BaseUrlProvider as its httpClient and builds fetchAlarms by calling getBaseUrl() and appending "/v1/alarms". ThemeRepository, ContentApiService and InquiryRepository follow the same pattern. InquiryRepository even uses a BatchClient for it. I want them all on UrlProvider, whose load() returns the base. The plain approach is to change the constructor parameter type and swap the call inside fetchAlarms. I could have added an adapter that wraps UrlProvider as a BaseUrlProvider. That would leave two abstractions alive, which is the problem in the first place.

The base is still read on each call, so the KDoc on fetchAlarms still holds, though it names getBaseUrl() and should probably be reworded to match load(). Whatever constructs ThemeApiService, probably a DI module, needs a look so it passes a UrlProvider. A test should check that fetchAlarms returns the provider's value followed by "/v1/alarms", and that a changed value shows up on the next call.